On the subsidy withdrawal screen, typing something that is not a valid number (for example a lone "." or malformed input) makes the app crash. That happens both while the fee preview updates and when the amount is validated on submit. Invalid input should be handled without crashing: the fee preview should fall back to its default, and the user should be told to enter a correct withdrawal amount.

Right now the text watcher trims the input and checks it is non-empty. Then, when cashInfo is set, it builds a BigDecimal straight from the text and passes it to FeeCalculator.calculateFee. The submit validation does the same after its empty-amount check. The BigDecimal constructor throws NumberFormatException on strings like "." or "1.2.3", and nothing catches it, so the app goes down. The input field probably allows such partial states while the user types, so this is easy to hit.

I'll wrap each construction in a narrow try/catch rather than pre-validating with a regex. That way the exact parsing rules of BigDecimal decide what counts as valid. In the watcher, bad input calls showFee(defaultAmount, defaultAmount) and returns, so the preview resets and stays consistent. In validation it shows "请输入正确的提现金额" and returns false. The later Double.parseDouble(amount) comparison runs only after BigDecimal parsing succeeds; accepted strings should probably also parse as doubles, but that is worth a check. Tests should cover ".", "abc" and a valid amount, in both the preview and submit paths.